The reimbursement screen no longer fits the rest of the app. It still calls the user, reimbursement, document, message, settings and utility classes by names they do not have, so it cannot be built. The reimbursement form needs to work again. The active member's card number must go into the policy, init and upload requests. Saved reimbursements must fill the right fields. A service date dated in the future must be refused. Back from the top of the form must return to the home screen. The validation, upload, camera and permission steps also need to be reachable from tests in the same package.

The fragment calls members that the surrounding classes do not offer under these names. It asks UserDatabaseHelper for getUser and then reads getCardNumber, getUsername and hasDependent from it. It fills a ReimbursementDocument through setDocumentType and setContent. It reads getSerial, getSerialNo, getAccountHolderName, getGeneralDescription and getDependentName from Reimbursement. It pulls Message text with getText and getId, and it calls a single AppUtils.showDialog for both the loading spinner and the error popup. One call would fail to compile for a separate reason. The ApiRequestTask constructor with five arguments takes a params map in third position, so passing (String) null there, as setupFileView does, fits neither constructor. Plain null matches the map parameter.

The fix follows the names the other classes now use. The current member comes from getActiveUser. The card number is getMbrCard, the display name is getName, and dependent status is isDependent. Documents take setDocumentTypeId and setData64. The form reads getCiSeries, getCiNumber, getBankAccountName, getMedicalServiceDescription and getInsuranceHolderRelationship. Lookup lists come from findByTableAndLanguage, each entry read through getSubject and getMessageId. The stored document comes from findById. The language comes from getLanguageCode, and the device fallback from AppUtils.getLanguageCode. Bitmap encoding goes through encodeBitmapToBase64. I could add compatibility aliases on the model classes instead, but that keeps two vocabularies alive. Renaming the call sites here keeps one set of names.

The dialog split matters for behaviour, not just for the build. The network calls in fetchPolicies and onCreateView want a progress dialog that stays up while the request runs. The validation failure in validateInput wants an alert that lists the collected errors. So I use showProgressDialog for the loading cases and showAlertDialog for the error. The back action from the top of the form goes to HomeFragment in place of DashboardFragment.

The date check needs care. Today the error fires when the parsed date is not today and is after today. I want it to fire only when there is a date and that date is tomorrow or later, so I use isDateNull and isTomorrowOrLater. The edge case is the placeholder text: when no date has been chosen the field shows the choose_date string. parseDate probably returns null for it, and the old helpers were probably never meant to take null. Today must still pass, and a missing date must not raise the future-date message here. The dependent identity check now follows isDependent together with an empty slot 2 in identityFilesByType.

In fillFields I swap the order of the ibanCode and accountHolderName parameters. After the swap the fourth position is the IBAN and the fifth is the account holder. I still need to check every caller against the new order, so that the IBAN and account holder values do not land in each other's fields. fetchPolicies, showPdf, uploadDocument, validateInput, requestStoragePermission and openCamera drop private and become package-private, so same-package tests can drive them directly. Other helpers and the model classes must expose the names used here. That probably means the other changed files, and it still needs a look.

Tests should pin down a few things. The policy URL must end in the member card. The Authorization header must be "Bearer " plus the token when useAuthToken is set and the fixed Basic value otherwise. validateInput must reject a date of tomorrow, accept today and not flag an unset date. Types other than 0 and 1 must pass untouched. A dependent without slot 2 filled must fail. Failures must use the alert dialog. uploadDocument must put the member card under "cardNumber". fillFields must route the IBAN and the account holder to the right fields, and must blank values that are null, empty or the text "null".